The fire mage's ranged attack code is hard to read. Local variables carry the same names as their classes: the fireball is called `XCEntityFireBall` and the missile is called `XCEntityInfernalMissile`. The volley size sits in an unnamed `b0`. There is also a leftover unused boolean. The other mob classes have the same kind of clutter. I want these spots cleaned up so the attack logic reads clearly and is easier to change safely. In-game behaviour must stay exactly the same: volley size, cooldowns, spawn offsets, arcs, speeds and spread.

In the fire mage's attack method, when the attack timer `field_70724_aR` reaches 0, it fires a volley. The loop runs up to `b0`, which is set to 2. Each pass creates a fireball and stores it in a local literally named `XCEntityFireBall`. The fireball is raised by about 0.4 on `field_70163_u`, and an aim height `d2` is computed against the target's eye height. An arc term `f1`, equal to 0.45 times the horizontal distance, is added. The fireball is spawned and launched with speed 0.59 and spread 8.0, and the cooldown is set to 25. A second branch spawns an infernal missile raised by about 2.4, with a similar aim, and stores it in a local named `XCEntityInfernalMissile`. Further down, the protector-summoning code declares `final boolean flag = true`, which does nothing useful.

None of this is a functional bug, but it makes the code harder to read. A local with the same name as its type shadows the class name for the rest of its scope. A reader then cannot tell a static reference from an instance reference. Anyone later adding a static call by simple name would have it resolve through the local instead of the class. `b0` hides the fact that it is the number of fireballs per volley. The `(double)` cast on `f1` in the launch call is redundant: adding a float to the double `d2` already promotes it, so the cast is just noise.

I am keeping this a pure rename and tidy. I rename the fireball local to `fireball`, the missile to `missile`, and `b0` to `fireballCount`. I drop the redundant casts in the two launch calls and delete the unused `flag`. I considered going further. I could pull the magic numbers (0.45, 0.59, 8.0, 25) into named constants, or factor the shared aim-and-launch sequence into a helper, since the same pattern repeats across the mobs. I'm not doing that here: it widens the change and makes a behaviour-preserving review harder. The existing comments already explain 0.45 and 25. The same naming pass applies to the god protector, Zeldaron and god classes, so the projectile locals read as `missile` everywhere. In Zeldaron, the loop should actually use its declared `missileCount` instead of a second literal 9. I also remove the unused distance calculation in its wall-blasting branch.

The main risk is a missed reference. Every use inside the loop has to move to the new name: the position bump, the `d2` expression, the spawn call and the launch call. Otherwise the code either fails to compile or silently binds to something else. Before deleting `flag`, I check that nothing later in the method reads it. In XCEntityGod, removing the method-local `mc` means any later use must resolve to the renamed field `server`, so I need to check for stray `mc` references there.

Numerically, nothing should change. Dropping the `(double)` cast does not alter the sum, because Java widens the float operand anyway. The loop bounds stay at 2 for the fire mage and 9 for Zeldaron. The cooldown, offsets, speed and spread arguments are untouched.

For verification, the project must compile cleanly. A test, or at least a careful in-game check, should confirm the following: the fire mage still fires two fireballs per volley with a 25-tick cooldown, and they still lob higher at longer range. The infernal missile still leaves from the raised 2.4 offset. Zeldaron still releases nine missiles once `timeSinceIgnited` reaches 110.